The spoken-English topic list that EnglishTypeActivity shows comes from a class and method whose names say nothing about what they hold. Both should get descriptive names so the topic-list code can be read and maintained. The activity must show the same topics.

Right now EnglishTypeActivity builds its TypeAdapter from a call to IL1Iii_2.IL1Iii(). That call returns a fresh list of TypeEntity built from a fixed array of topic names ("日常生活", "居家活动" and so on), each with the same icon. The class comment says it holds the spoken-English topics, but the names are unclear. Anyone reading the activity can't tell what the adapter is fed without opening the class. I'm renaming the class to TypeData and the method to getTypeList. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This is a pure rename, so behaviour stays the same. The list contents, the grid layout with 3 columns and the item layout are untouched. The activity needs its import and call site updated. I still need to search the project for any other callers of the old class, which would otherwise stop compiling. The other unclear names in the activity, such as I1I_2, are outside this change. A test should check that getTypeList returns the same topics in the same order, each with the aa_type_icon mipmap.